TreatedDisplayRequest delivers its loaded OperationList through a single-purpose listener with a generic onResult method. The same thing happens across many request classes. Callers that already implement the shared operations listener have to keep a separate adapter. Results should arrive through that shared listener instead, with a descriptively named callback.

Today TreatedDisplayRequest keeps a TreatedDisplayListener in its public callback field and takes one in its constructor. It passes that listener to super(url, cb). When parsing finishes it posts a task that calls callback.onResult(result.result). As the existing comment notes, that field is read only when the posted task runs, after parseResponse has returned. The listener type is specific to this one request, and onResult says nothing about what arrives. OperationListener already describes exactly this payload, an OperationList added on top of the base listener. So I am switching the field and constructor parameter to OperationListener and calling onOperationsLoaded.

That method name has to be settled in OperationListener itself. Its callback becomes onOperationsLoaded, and it extends RequestListener directly instead of going through OnlineRequest. Every implementer of OperationListener and every caller that builds a TreatedDisplayRequest probably needs updating, and I still need to check whether TreatedDisplayListener has any users left. The same pattern applies to the other requests, such as PlanListRequest and ContractListRequest. A test should check that a stub OperationListener receives the parsed list on the posted task, and that the base-listener paths still fire through super.